The predicates on TravelParams, such as whether the search is nomad or multi-city, are written as no-argument function calls at every use site. They are stateless yes/no facts about the params and read more naturally as properties. Callers across the travel form view models should read these as property accesses, with no change in behaviour.

Today TravelFormNomadViewModel guards four actions with travelParams.isNomad(): clearing all stopovers, removing a stopover, adding the sectors from a card trip example, and adding a default stopover. Other view models do the same with isMultiCity(), isLastSectorToPlacesAnywhere() and isLastSectorDepartureAnytime(). These are no-argument checks with no side effects, so the Kotlin convention is to expose them as properties. I am converting them to properties on TravelParams (or on its extensions, which still needs a look) and updating every caller. The body of each branch stays the same, including the tracking in onStopoverRemoveClick and the order of checks in the multi-city add-sector logic. A related cleanup in the same area makes ProcessSearchClickAndNavigateUseCase.invoke an operator, so it can be called like a function.

The compiler finds any call site I miss, because a property cannot be invoked with parentheses. Mocks or fakes in tests that stub these as functions probably need updating too. Tests should confirm that nomad-only actions still do nothing for non-nomad params and still change params for nomad ones.